The recover adapter's holder-creation and bind overrides are declared against an unclear type, h1_2, imported from the recyclerview package, instead of the standard RecyclerView.ViewHolder. They need to use the standard type so the adapter lines up with the RecyclerView API and the fragment code that is changing alongside it.

Right now RecoverAdapter overrides g(parent, viewType) to return h1_2, and e(holder, position) to take an h1_2. Both refer to an odd name imported from androidx.recyclerview.widget. Inside, g builds a BaseViewHolder, for example a MultiTypeViewHolder for TYPE_TITLE, and returns it. e casts the holder to BaseViewHolder, sets item from items[position], and calls bind(). The fragment is being reworked to use RecyclerView directly, with a grid layout, columns and holderHelper. I want these signatures to name RecyclerView.ViewHolder so everything agrees on one holder type, and then the h1_2 import can go.

Only the signatures and the import change. The bodies stay the same, including the cast in e. BaseItemAdapter's abstract g and e probably have to switch to RecyclerView.ViewHolder too, or these overrides won't compile, so I need to check that. A test should confirm that each view type still yields the right holder type and that binding a position sets the matching item.